The permissions snapshot that the UI state carries is being moved and tidied, and its flags get shorter names. The handler for UI events still reads the old flag names, so it breaks. It should read the current flags, and the location and notification buttons should behave exactly as before.

Today the click handlers in `UiEventAction` check `state.permissions.locationGranted` and `state.permissions.notificationsGranted`. When location is granted, the handler calls the delegate's `c()`. Otherwise it launches a request for both coarse and fine location. When notifications are granted, the handler passes an interval of 60 to `m()`. Otherwise it requests `POST_NOTIFICATIONS` on API 33 and above, and does nothing below that. `MainViewModel` now builds the permissions object from the renamed type, so these reads have to use the fields `location` and `notifications`.

I could keep the old names as extra accessors, but two names for one flag invites drift. I'd rather update every reader, and other call sites probably need the same fix. The constructor takes notifications, then another flag, then location. I need to confirm that each new field maps to the same argument as before. A test should pin four things: a granted location flag calls the delegate, a denied one requests both location permissions, notifications pass 60, and below API 33 a denied notification flag does nothing.